For credit transactions, the payment info is built before the cardholder picks an installment plan. It is sent with the default single installment instead of the customer's choice. The flow should pause until the installment is chosen and then use that choice, so that credit payments carry the correct installment terms.

In paymentInfo, when transType is CREDIT, the wrapper calls listener.onInstallmentSelection() and goes straight on to build the PaymentInfo. The selection arrives later through setSelectedInstallment, which only assigns the installment field. By then the builder has already read the default Installment(1, false). It is a race: the UI callback is asynchronous, and nothing makes the payment thread wait for it. The class already solves the same problem for online results and application selection with blocking queues. I'll follow that pattern and add a queue for installments. setSelectedInstallment puts into it, and paymentInfo takes from it after notifying the listener. A wait/notify or a latch would also work, but a queue matches the existing code and handles a new selection on each pass.

If the take is interrupted, I restore the interrupt flag and fall back to whatever installment already holds. setSelectedInstallment still assigns the field directly, so a late value is kept. One risk is a stale selection left in the queue from an earlier call, which a later take would consume. A test should check that a credit payment blocks until setSelectedInstallment is called and then carries that installment. It should also check that non-credit payments never block.